The product detail tab switcher calls fragment-transaction methods by unclear one-letter names that are not the public FragmentTransaction API, so the code is hard to read and probably does not build against the library. Switching tabs should work through the standard transaction calls, with unchanged behaviour.

Right now showCheckFragmnet opens a transaction with getChildFragmentManager().m(), passes every non-null tab fragment (detailFragment, specFragment, noticeFragment) to p, passes the selected fragment to b with the container id only when it is not yet added, then passes it to x and finishes with j. Going by that usage, m is beginTransaction, p is hide, b is add and x is show. The commit is less obvious. Elsewhere, in ProductDetailFragment's changeFragment, chains end in i, which reads as a plain commit. Since j is a separate method, I take it to be commitAllowingStateLoss rather than commit. Choosing commit here would make tab switching throw if it runs after the state is saved.

I am keeping the order: hide all first, add only if not added, then show and commit. That way the null guards still hold and each instance goes into the container only once. The same renaming has to be made in ProductCommentFragment, GoHomeProdDetailActivity (where s becomes replace), ShopDetailFragment2 and ProductDetailFragment. A test should check that after a switch only the chosen child is visible, that a reselected tab is not added twice, and that switching after onSaveInstanceState does not crash.